The detailed profile card no longer reacts to several actions from its view model. The verification options list, the upgrade suggestion card (shown and hidden) and the "add a photo" prompt for gamified photo requests never appear, because the card still listens for the older action types while the view model now sends the consolidated ones. The card should handle those actions again and open the same dialogs and overlays as before. Missing or empty fields must not crash it, and a cleared action must not be replayed when the card is re-attached.

Right now `dispatchCardAction` first offers each `ParentAction` to `profileCardActionListener`. If the listener does not handle it, a `when` branches on types from the `profilecard` package: `ShowOptionsDialog`, `ShowSuggestionCard`, `HideSuggestionCard` and `ShowGamificationRequestPhotoDialog`. `RevampProfileCardViewModel` now speaks in `app.profilecard` types, so those branches probably never match. The options dialog, the suggestion card and the photo-request dialog therefore stay silent without any error. The fix is to branch on the types the view model actually emits: `ShowSectionData`, `UpgradeRequiredState`, `UpgradeNotRequiredState` and `ErrorStateWithEvent`. Each one maps onto the existing helper that the old type used to reach.

I could keep the old types and convert them at the boundary. That would leave two parallel vocabularies for one set of events. Matching the view model's types directly is simpler, and the sibling `ProfileDetailsCardView2` needs the identical remapping so the two cards do not drift apart. The new payloads are looser, so I adapt at each call site instead of changing the helpers. `ShowSectionData` has a nullable `gender` and a `values` list that may contain nulls, so I pass `gender.orEmpty()` as the title and `values.filterNotNull()` as the options. `ErrorStateWithEvent` has a nullable `title`, which becomes an empty string for `showPhotoRequestDialog`. `UpgradeNotRequiredState` is a singleton, so its branch matches by value and not with `is`. The view model is also getting an `@Inject` constructor, which probably matters for how the card obtains it, but nothing here depends on that.

The observer's declared type needs attention too. `actionObserver` already checks `it != null` before dispatching and then calls `viewModel.clearState()`. That tells me the live data legitimately carries null after a clear, so I declare the observer as `Observer<ParentAction?>` to make the null path honest. That null path is what keeps a re-attached card from replaying the last dialog. An empty `values` list would still open an options dialog with no entries, and I keep that behaviour rather than guessing a new rule.

A test should send each of the four action types through the observer and check that the matching helper runs with the adapted arguments: a null gender gives an empty title, null list entries are dropped, and a null title gives an empty string. It should check that `clearState` is called once after a non-null action and not at all for null. It should also check that when the listener returns true, the `when` is skipped.